When a member pays from their stored balance and that balance is smaller than the order's discounted amount, the pay screen gives the cashier no clear signal. Combined payment is not switched on in that case. The cashier should be warned that the balance is short, and the warning should show the exact amount still missing. The cashier can then choose to add another payment method or back out. Without this, checkout can stall or go through with too little money taken.

PaymentHelper already holds the pay screen's lasting state. It knows how to get the member's balance through getCustomerMoney, and skipBalanceLimit reports whether the cashier has already confirmed the balance warning through AppConfig.customerBalanceChecked. Nothing currently compares the balance against fragment.discountAmount before a balance payment when combinePayCb is off. That check is what is missing.

I'll add a static helper next to skipBalanceLimit. It returns true right away if combined pay is checked, because the shortfall is then covered by the other method. In every other case it returns false. It shows a WarningDialogFragment only when there is a customer, the limit hasn't been skipped, and the balance is strictly below discountAmount. The message uses the customer_balance_need_recharge string resource with the difference formatted by NumberUtil2.formatMoney. Using the existing dialog and a caller-supplied DialogCallback means the fragment decides what confirm means, probably ticking combined pay. That beats hard-wiring the follow-up inside the helper. The Intent parameter isn't used yet. I'm keeping it so callers coming from activity results can pass it along.

One edge case: with no customer, or with enough balance, the method returns false without any dialog. Callers must not read false as "warning shown", and I still need to look at each call site with that in mind. The string resource must accept one formatted argument. Tests should check four things: equal balance and discount gives no dialog, a balance one cent short gives a dialog with that difference, a skipped limit gives no dialog, and a checked combine box returns true.